On the VIP screen the favourites tab does not behave like a list of favourites. Scrolling to the bottom does not bring in the next page of favourites, and the next location fix swaps the favourites for the business list of the old category. Rows also lose the business's content page, so the detail screen's show tab has nothing to open. The settings button on this screen does nothing either. Users with more than a page of favourites, or who stay on the tab, should keep seeing their own favourites, and every row should still carry its content.

Right now CarVip loads rows in two places. The scroll listener calls getData(false) once the list reaches its end and there are still more records (startIndex below totleRecoed and data.size() not equal to it). The location listener sets p, resets startIndex to 0 and calls getData(true). Neither checks which tab is open. On the "vip_favorite" category, paging therefore asks the businesses endpoint for the next page, and every fix throws the favourites away and shows businesses. getFavorite already exists for loading the tab, so the cause is just that these two paths do not branch on category.

The smallest fix is to branch in both places. When category equals "vip_favorite" I call getFavorite with the same boolean, otherwise getData. I could instead make getData look at the category itself, but getData and getFavorite probably build different URLs and parse different responses. Keeping the choice at the two call sites makes it clear and leaves the business path alone. The fix path keeps resetting startIndex to 0, so a favourites reload begins at the first page, and passing true should replace the rows, not append to them.

While parsing rows I also need the "content" field. Other screens already hand a content path to the detail activity for its show tab, and CarVip drops it. I put it in the map when present and an empty string when null, following the pattern used for "code". Business 7 in the test data has no content, so the empty-string case matters. The setting view also needs this activity registered as its click listener; onClick probably still needs a case for it that starts SettingActivity, and I will check that.

The test should pin each of these down. For the first three rows, the map passed in the started intent must carry both the id and the content, with "" for the row that has none. Clicking setting must start SettingActivity. For favourites, I seed ten of them through the API with HttpPost and open the tab, then expect a header plus nine rows. Selecting the last row should page in the tenth. Idling the main looper for 60 seconds triggers the next fix, and after it the list must drop back to nine rows. The last GET must start with the favorites path and contain start=0, which proves the reload went to favourites and began at the first page.

The seeded favourites must be deleted at the end with HttpDelete, so other tests that count rows against the same server are not affected. The page size of nine is taken from the comment about startIndex. The test relies on the server returning exactly that, so the counts are tied to the server's paging.